StartupCoroutine is only typed as a plain two-argument Kotlin function, so any caller that expects the project's own two-argument callback interface, V9.e_2, cannot accept it. The coroutine should be usable wherever that interface is required, and behave exactly as it does today when run that way.

StartupCoroutine currently extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke takes a scope and a continuation, builds a fresh instance through m, and runs invokeSuspend with Unit.INSTANCE. Code that wants a V9.e_2 has no way to take this class, so I am switching the implemented interface to V9.e_2. It is probably a function-like interface whose entry point is h(Object, Object). I would rather not write a wrapper adapter at each call site, because that spreads glue around; making the coroutine implement the interface itself keeps it in one place.

h simply delegates to invoke, so both entry points behave the same and argument order stays obj then obj2. invoke keeps its @Override, which means V9.e_2 must still declare or inherit invoke, or must extend Function2. I need to check that, and also that h is the only abstract member. The Function2 import may end up unused. A test should call h and invoke with the same scope and continuation and confirm that each runs invokeSuspend once and returns the same result.